On the comment-writing screen, the title bar's 取消 button does not show at the text size its title bar model asks for (font_15). The label's size and margin also come out wrong. The title bar should show the size its model sets, and a test should guard this.

In TitleBarModel, getLabelSize returns titleSize and getLabelMargin returns titleMargin. However, setTitleSize stores the size in titleMargin, and getTitleSize reads it from there, so the two fields hold each other's values. The generated ItemBinding therefore pushes the margin value in as the text size. It also calls ColorBindingAdapters.setTextSize with no unit, while the model keeps the size in pixels. I swap the two label getters so they match what the setters store. I do not rename the fields, because other code probably reads them by their current names and that would need a wider look. I also pass unit 0 (pixels) to setTextSize. The adapter needs an overload that takes a unit, and that still needs checking.

The test opens the comment write screen from the round-table flow and finds the 取消 TextView by its string. It asserts that getTextSize equals the pixel size of R.dimen.font_15, within 0.01f. This pins both the field swap and the pixel unit. A regression in either one would give a different size.